The HTTP interceptor that signs outgoing requests and replaces encrypted response bodies with their decrypted text is harder to read and maintain than it should be. It uses raw collection types, casts values out of an untyped iterator, stores results in throwaway locals, and refers to the response type by its fully qualified name. This produces compiler warnings and hides type errors. I want the interceptor to be type-safe and easy to follow, with exactly the same runtime behaviour. This fits the wider cleanup going on in the networking and storage code.

Today the interceptor walks the installed plugins by pulling each element out as an Object and casting it to InstalledPlugin before putting its pluginKey and version into system_plugins. It collects the signed URL's query parameters into a raw Hashtable, storing each value as an Object. It calls chain.proceed with okhttp3.Response written out in full, and decrypts the body with desUtils. If the decrypted text is empty, it throws an IOException whose message is a decoded string followed by the raw result. Otherwise it builds a new response carrying the decrypted text with the original content type.

None of this is wrong at runtime, but the raw types and casts mean the compiler can't catch a mismatch. The temporaries for the exception message and the rebuilt response add nothing. So I'm tightening types rather than restructuring anything. I'll give the Hashtable String keys and values, read the parameter value as a String, which is what queryParameter returns, and take InstalledPlugin straight from the iterator. That last step only compiles if pluginIterator is declared with that element type, so I need to check its declaration. I also want to use the short Response name, which requires that it resolves to okhttp3.Response in this file's imports with no clash. I'll inline the two temporaries.

A test should confirm the behaviour is unchanged. It should check that plugin keys map to versions, that the decrypted body replaces the encrypted one with the same content type, and that an empty decryption still throws an IOException whose message ends with the raw response text.